The triple-DES CBC/HMAC-SHA1 cipher behaves wrongly in several ways. Its method named for encryption actually decrypts in place, and the one named for decryption returns ciphertext. Callers such as the encrypted-data wrapper have had to call them crosswise, and the wrap-token unwrap path ends up encrypting instead of decrypting. Its reported key size, block size, MAC length and confounder length are wrong. Salted string-to-key puts the salt before the password, so derived keys do not match other Kerberos implementations. I want names that match behaviour, correct sizes, and interoperable keys.

Right now the usage-based entry points in Des3CbcHmacSha1 have inverted names. The void encryptWithUsage and encryptWithIvAndUsage decrypt the buffer in place and can throw KrbApErrException. The byte[]-returning decryptWithUsage and decryptWithIvAndUsage produce ciphertext. CipherBase, NullCipher, HmacCryptoSystem and ExtendedHmacCryptoSystem share the same inversion, and EncryptedData carries a comment explaining it. I could keep the names and fix only the wrap-token caller, but then every future caller has to learn the trap. So I am renaming across the hierarchy in one step: the void in-place methods become decrypt*, and the returning methods become encrypt*. EncryptedData then calls encryptWithUsage or encryptWithIvAndUsage to build ciphertext and decryptWithUsage to open it, and the comment goes. KerberosWrapToken currently takes the "plaintext" returned by decryptWithIvAndUsage, which is really an encryption. It needs to decrypt d in place and then take the plaintext with extractData.

The size getters are also wrong. getKeySize returns a literal 16 instead of DES3_KEY_LENGTH. getBlockSize returns 0. getMacLength returns BLOCK_SIZE instead of HMAC_SHA1_LENGTH. getConfounderLength returns DES3_KEY_LENGTH when the confounder is one block. These values probably feed the header, trailer and checksum offsets that extractData relies on, so they matter for the new unwrap path. In the same vein, CipherBase.getPlainLength subtracts getDataLength(data) on top of the header and trailer lengths. That looks wrong and needs fixing, and the HMAC cipher's MAC and confounder lengths need a look too.

saltedStringToKey builds salt + password. The string-to-key input should be the password followed by the salt. When password is null it should still fall back to the salt alone.

Tests should cover a round trip through EncryptedData for this enctype, a wrap/unwrap round trip through the token path, and the four getters. String-to-key should be checked against published des3 vectors.